Equality checks and non-null parameter guards across the app go through an opaque helper, gc.k_2, whose methods are named a and e. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime helpers, with behavior unchanged.

Right now ErrorTextField decides whether to rewrite the composite key by calling gc.k_2.a on composer.K() and compositeKey. It writes when composer.O is set or when they differ. Other classes use gc.k_2.a for field equality and gc.k_2.e to guard parameters such as onDismissRequest or "$this$Card". Judging from usage, a is a null-tolerant equals and e is a non-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I'll swap in those names and add the Intrinsics import.

I'm keeping the calls inline with the standard helpers rather than writing a local wrapper. That way every file reads the same. The condition here stays the same: insert, or a stored key that differs, including null on either side. I still need to confirm that gc.k_2.a really matches areEqual's null semantics. The same swap applies to ColorPickerComponents, ItemRowContent, UpdateCard, ThemeSettingsScreen, DetailItemContent, FlashAnyKernelMagiskBoot and the remaining callers. A test should show the key is written on insert and on change, and skipped when equal.